In the meditation audio screen, the restart button rewinds the track and pauses it, but the play/pause icon and state still say "playing". The next tap then does the wrong thing. Restart should leave the screen clearly paused so the next tap plays. Leaving the screen should also free the audio player.

In the click handler, the restart case for imageButton3 calls myMediaPlayer.pause() and seekTo(0). It sets ParametroToast and isVisible but never touches Pausa or button1's image. The comment there even admits the pause icon is left unchanged. Because Pausa still reads as playing, the toggle logic probably treats the next press as a pause, so the user has to tap twice to hear anything. I set Pausa = true and switch button1 to R.drawable.play_64 so state and icon agree with the paused player. This fragment uses play_64, not the _new variant some sibling screens use. The same restart fix is going into the other player fragments. Some of them also guard pause() with isPlaying(); I'm not adding that guard here.

In onDestroyView the code already removes the seekHandler callback and calls stop(), but the MediaPlayer is never released. It keeps its native resources after the view is gone. I add release() right after stop(). After release the object can't be reused, so I still need to check that nothing touches myMediaPlayer after teardown, such as the completion listener. A test should press restart during playback and check that the icon is play and one tap resumes from 0.